The helper `CoreUtils.getChilds` returns the concepts a dimension is a child of, yet it is named as if it returned children, and a comment has to warn about this. The name and the wording around it should say what actually comes back, parent concepts, so readers and callers stop being misled.

Today `CoreUtils.getChilds` carries a comment saying that, despite its name, it returns the concepts the dimension is a child of, the ones callers offer as parent selectors and descriptors. `DimensionProperties` already stores its result in a list called `parents`. In `ConceptProperties`, the stored-concept check calls the result `childs`, and the comment there says a stored concept is applied only if it is a "child" of the dimension concept. The name misleads, and every reader has to undo it in their head. I will rename the method to `getParents`, drop the "despite the name" note, and rename the loop variables in `ConceptProperties`.

This is a rename only. The same list comes back and the acronym matching and `setConcept` call are unchanged. The result can still be null if the reference service fails, and neither caller guards against that, so I am not claiming any change there. Both call sites have to move to `getParents`, and I also need to fix the `DimensionProperties` comment that names `getChilds`. Other callers in the project probably exist and still need a search. For a test, a stored concept that is a parent of the dimension concept should still be applied by `loadProperties`, and an unrelated acronym should leave the concept as it is.